The dropdown popup that opens under a filter button is used across the app for sort options, price ranges and the region/server list. Today its class is called TradingCircle_StatusView. That name says nothing about what the class does and reads like a status indicator, which confuses anyone looking for the selection popup. The class should get a name that says it is the regional-services dropdown. Every screen that opens it or implements its item-click callback should keep compiling and behaving exactly as before: same positioning, same initial selection, same item clicks.

In this fragment the popup class appears in seven places. The sort button and the price button each build an XPopup with atView on the clicked view and PopupPosition.Bottom. They pass asCustom a TradingCircle_StatusView built from the context, the fragment's current index (sortIndex or priceIndex), the item list (sortItems or priceItems) and the rest of the arguments. The service anchor does the same with serviceIndex and the server list it receives. Three nested listener classes implement TradingCircle_StatusView.OnClickItemPosition: ServiceItemPositionListener, SortPositionListener and PricePositionListener. Each overrides onItemClick(position: Int), at least in the parts I can see.

The need is naming, not behaviour. The class is really a dropdown selection popup, used for the region and service picker among other things, so "StatusView" misleads readers. I'm renaming it to TradingCircle_AllRegionalServicesPopupView in the ui.pup package. The nested OnClickItemPosition interface moves with it. Its name and its single onItemClick(position) method stay the same, so every implementer only needs its qualifier updated.

I could add a typealias under the old name, or keep a thin subclass called TradingCircle_StatusView that delegates. That would leave two names for one thing, and the confusion is the reason for the change. It is cleaner to rename the class and update every import and reference. That includes this fragment's import, its three constructor calls and the three listener supertypes. Other screens also open the popup and need the same edit: TradingCircle_DetailImeiActivity, TradingCircle_LessonFragment and TradingCircle_CustomerMyhomeActivity. They pass anonymous objects implementing the interface, so their object-expression supertypes change too. Other files probably touch the class as well, so I'll search the whole project for the old name. That covers layout XML, any ProGuard keep rules that name the class, and reflection by string. The popup class file itself moves and its declaration is renamed, along with any self-references inside it.

The constructor argument order has to stay exactly the same: context, initial index, list, a boolean flag, and then the callback in the callers that pass it inline. The callers differ in that flag. The sort and price popups use false and the server lists use true, so a reordered signature would silently swap meanings if the types lined up. I'm changing nothing but the identifier. Anchoring with atView and popupPosition(PopupPosition.Bottom) stays as it is.

No test is needed to check behaviour, because none changes. A clean compile is the real check, since any reference I miss fails the build. A quick manual pass should open each dropdown: sort, price and service/region in this fragment, plus the equivalents in the other screens. It should confirm the popup appears below the anchor, shows the earlier choice selected, and delivers the tapped position to the listener. If there are instrumentation tests for these filters, they should still find the popup, and any that name the class need the new name.